The lock screen's empty layout class is hard to read. Its field names say nothing about what they mean: `touch` actually tracks whether the sliding panel is expanded, `check` tracks whether this view has switched the torch on, and the static singleton is called `layout`. API levels and ring modes are written as bare numbers like 11, 17, 0, 1 and 2. Parameters have vague names such as `e`, `view`, `percent`, `lockView` and `se`. I want this cleaned up so the code explains itself, with no change to behaviour. The sibling locker view class should get the same treatment.

EmptyLayout keeps two booleans whose names hide their purpose. `touch` goes true when the panel reaches EXPANDED and false on COLLAPSED, and the root touch listener reads it to collapse the panel. `check` is set by onFlash and cleared on the camera tap; a comment even has to explain that it records whether this view turned the torch on. The static holder for fromXml and getInstance is `layout`. I'll rename these to `panelExpanded`, `torchOn` and `instance` and update the comments that mention them. While I'm there, `if (check == true)` becomes plain `if (torchOn)`.

The magic numbers are the other readability problem. `LockUtils.API < 11` and `>= 11` stand for HONEYCOMB, the API level where setAlpha and SurfaceTexture appear. `>= 17` is JELLY_BEAN_MR1, and showTime already spells that constant out, so the two checks currently look unrelated. The ring-mode switch uses 0, 1 and 2, and updateSilent receives `ringMode == 0`. I'll replace these with Build.VERSION_CODES and AudioManager.RINGER_MODE_SILENT, VIBRATE and NORMAL. The values are the same, so behaviour does not change. One comparison needs care: initViews uses `LockUtils.API > 11`, a strict greater-than. I keep it as `> HONEYCOMB` and do not "fix" it to `>=`, because that would change which view type gets cast on API 11 exactly. I also shorten the fully qualified `android.os.Build` in showTime to `Build`, which works because Build is already used as a simple name in the @TargetApi annotation.

Parameters get descriptive names. startActivity's `e` becomes `action`, since it goes into the "key" extra. fromXml's `view` becomes `parent`. updateTimeAlpha's `percent` becomes `alpha`, because it is passed straight to setAlpha. initViews' `lockView` becomes `locker`, since it is an ILocker. onProgressChanged's `se` becomes `seekBar`. I'll also inline a few throwaway locals: `timeView` is just an alias of mTvLockName, and `mPreviewSurface` and `formattedDate` are used once. `(mSlidingUpLayout).setPanelHeight` loses its stray parentheses. I'm not touching the Locker.getInsntance spelling; it belongs to another class and is outside this change.

The alternative would be to add comments explaining `touch` and `check`, or to define local constants for the API levels. Renaming the fields and using the framework constants is cheaper and can't drift out of date.

Other code has to follow. LockerView gets the same treatment. Its `fromXml(Context mContext)` takes a parameter that is named like a field, and that becomes `context` with the temporary local dropped. `isPin` is true for any lockStyle >= 0, not just PIN, so `isSecured` describes it better. The onPageScrolled/onPageScrollStateChanged `arg0..arg2` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Its `11` literals become HONEYCOMB, which needs an `android.os.Build` import there.

Tests are where a rename can quietly break something. The test base class resets statics by field name through reflection. `"layout"` has to become `"instance"`, and the Locker static it resets is now `"instance"` too, so Locker's field presumably gets renamed as well; that needs checking. Otherwise the reset fails or skips a field, and state leaks between tests. A test should pin down that getInstance returns what fromXml inflated and is null after the reset. It should also check the ring-state listener: RINGER_MODE_SILENT still shows the mute icon and reports silent, and the other modes do not. Finally it should check that the camera button turns the torch off when it was on before starting the activity.